Pausing a photo upload (a ListenRecord) never marks its row as paused in the photo upload store. A queued photo stays at status 0 after the pause, and no notification goes out. Pausing a photo should store status 4 and notify the owner, the same way pausing a program upload does.

In the ListenRecord branch, a ContentValues is built and the code checks uploadStatus. When the status is non-zero, it puts upload_status 4 into the values but never writes them. When the status is 0, it runs the update on photo_uploads with empty values. It posts the Upload.buildProgramKey notification only if a row changed and jockeyId matches the session user. So a queued photo is never stored as paused. The branch looks like the write and the condition were tangled together. I intend to follow the Upload path: always put status 4, always update by _id, then notify the owner when row is greater than 0. I do not want to just flip the condition. Pausing should not depend on the in-memory status at all.

The test should insert a ListenRecord with uploadStatus 0 for a set uid and call pauseUpload. It should then check that the stored row reads back as 4. That is exactly the case the current code misses.